The tracking methods in AbstractTracker take parameters named str, str2 and so on, so from the signature alone you cannot tell which string is the lookup key and which is the value passed through. trackEvent and trackExternalEvent each take two strings, and trackWildcardEvent takes an event key plus a wildcard value. Swapping them compiles without complaint and fails silently, apart from a debug-only warning. Please give these parameters meaningful names so the code reads clearly and is harder to misuse. Tracking behaviour, config lookups and log messages must not change.

Each public tracking method in AbstractTracker does the same thing. It looks up a definition in the TrackingConfig by a category ("external-event", "event" or "screen") and a key taken from the first string argument. If it finds one, it builds a TrackingEntry and dispatches it, either plainly or with the Activity. If not, it logs a warning under "TRACKING" when AppUtils.isDebug() is true. The second string, where there is one, is passed into TrackingEntry.createFrom or createFromWildcard. With names like str and str2 you have to read the body to learn which string is the config key and which is payload.

The roles are clear from how each string is used, so I can name them exactly. In trackEvent and trackExternalEvent the first string is looked up under "external-event", and the warning calls it a prefix, so it becomes prefix. The second is handed to createFrom as the entry's name, so it becomes name. In trackEventByKey and trackWildcardEvent the key is looked up under "event", so it becomes event, and the wildcard method's second string becomes wildcard. In trackScreen the lookup is under "screen", so screen fits. I am choosing names that match the config category each string is looked up under, so a caller seeing "prefix" can connect it to the external-event definitions.

I considered more ambitious options, such as wrapping the key in a small type or reordering arguments so a mix-up would not compile. Either would change the TrackingSink interface these methods override, and that touches every caller. The problem I want fixed is readability at the declaration. Renaming parameters has no effect on binary or source compatibility for callers in Java, because parameter names are not part of the signature, so this stays contained to one file. I am also leaving the Map and HashMap parameter names and types alone, since they are already unambiguous and changing the types would ripple through the interface.

The edge cases are all about preserving behaviour exactly. trackEventByKey has a fallback. When no definition exists, a non-null event starting with "internal-info", "internal-warn" or "internal-error" is dispatched if that category is enabled. The null check and the startsWith order must stay as they are, with only the variable renamed. The warning texts ("No such prefix defined: ", "No event defined with key: ", "No event defined with wildcard key: ", "No screen defined with key: ") must stay byte-for-byte, and String.valueOf still guards a null key. I need to be careful to rename every occurrence in each body, especially the concat arguments. A missed one would not compile, since the old name would be undefined, so the compiler catches that part for me.

Nothing else should need to change. The interface declaration in TrackingSink may still use the old names. It is worth checking, and aligning it would be nice, but it is not required for correctness. Subclasses only implement dispatch and dispatchWithActivity and do not see these names.

As for tests, this is a pure rename, so existing behaviour should be pinned. Each method should dispatch the right entry for a known key and dispatch nothing for an unknown key. trackEventByKey should still dispatch an unknown "internal-error…" key when that category is enabled and drop it when it is disabled. If such tests exist, they should pass unchanged.